When the system destroys a screen without finish() being called, for example on a rotation that recreates it, the old screen instance stays in the application's list of open activities. The dead instance should leave that list while the new one is tracked, so the list matches the screens that actually exist.

Today BaseActivity removes itself from FSPGlobalApplication's activity list only inside finish(). onDestroy just calls super and logs FMSVC00002. Its comment says outright that onDestroy does not remove the activity. A configuration change destroys the instance without finish(), so after a rotation the list still holds the old, destroyed activity next to the new one. Anything that walks that list, probably to close the app, then acts on a dead screen.

The fix is to also call removeActivity(this) in onDestroy, and to keep the call in finish() so that removal still happens as soon as finish() is called. The finish comment needs rewording to match. The removal then runs twice on a normal close, so I should check that removeActivity tolerates an instance that is already gone. A test should build a screen, recreate it, and confirm that the list no longer holds the old instance and does hold the new one.